The activity code still casts the result of every findViewById call explicitly, for example (TextView) and (EasyRecyclerView). The platform method is now generic and infers the view type from the assignment, so these casts are redundant noise and draw lint warnings. The calls should read cleanly without the casts, and the views looked up should behave exactly as they do now.

In YQTicketListActivity, initViews7 looks up the leave_empty LinearLayout and the recyclerview EasyRecyclerView, and setupTitle looks up side_text_title. Each lookup wraps findViewById in an explicit cast. Since findViewById has a generic return type, the target variable's declared type already fixes the result type, so the casts add nothing. The same pattern turns up in YQChatActivity in the course_name, course_price, send_url, course_back, middle_text_title and side_text_title lookups, so I am cleaning those up at the same time.

Dropping the cast changes nothing at runtime. Type inference puts the same checked cast in place, so a wrong view type still fails with ClassCastException exactly as before. Where the target is a field, such as recyclerView, inference still works from the field's declared type. The null check on sideText stays as it is. No test needs to pin anything new. A compile and a quick run through both screens are enough to confirm the views still bind. This also relies on compiling against an API level where findViewById is generic, which is probably already the case but still needs a look at the build config.